The pay-success share click handler uses the share library through names that say nothing: a media type called c_2, an image setter called a and a share call called a. The same pattern is repeated in the other share screens (poster, dynamic poster, order, image). The handler should use the library's readable API, naming the media type SocializeMedia and calling setImage and share, so the code is clear and maintainable. It must keep the same behaviour for WeChat, WeChat Moments and QQ.

Today the click listener in PaySuccessActivity$1 reads the view tag as an Integer and maps 0, 1 and 2 to c_2.WEIXIN, c_2.WEIXIN_MONMENT and c_2.QQ, setting the shared-to code to "1", "2" or "3". It builds a ShareParamImage, attaches the bitmap through a(...) and hands everything to WhApplication.shareClient.a(...). Nothing is broken in the logic. The problem is that c_2 and the two a methods are unclear names for the library's media enum, the image setter and the share entry point. Every share screen repeats the same unclear calls.

I'll move this file to the readable names: import SocializeMedia in place of c_2, call shareImage.setImage(...) and shareClient.share(...). The enum constants keep the same names, WEIXIN, WEIXIN_MONMENT and QQ, so the mapping does not change. I'm not adding any wrapper or helper. The other share listeners (ShareImageActivity$2, ShareDynamicPosterActivity$1, ShareOrderActivity$1, SharePosterActivity$1) need the same rename, and ShareOrderActivity$1 uses the fully qualified type. This only compiles if the library really exposes SocializeMedia, setImage and share, so I still need to check the library types and any other callers, probably the callback classes and whoever sets up WhApplication.shareClient.

The edge cases stay as they are. A null or non-Integer tag still throws. A tag other than 0, 1 or 2 still leaves mediaType null and passes it on. The wait toast still appears when any share-layout image has no drawable. shareTitle and setShareTarget(11, orderId) are still set before the share call. A test should check that each tag picks the right SocializeMedia and shared-to code, and that share(...) receives the activity, the media type, the image parameters and the PaySuccessActivity$1$1 callback.